The rule-job tests carry their own copy of the whole signed-in startup: fresh install, account creation, sign-in, caching the authorization, and stepping from the welcome screen to the main screen. They copy it only because they need the main activity's controller so they can close it after each test, and the shared harness hands back just the activity. The two versions can drift apart. The rule tests should start through the shared harness, with their two devices bound and any extra seeding done before the app starts, and still be able to close the main activity afterwards.

Right now `RuleJobs.start` repeats `AppHarness.startSignedIn` almost step for step. It calls `freshInstall`, shuts down a session manager left by another test class, creates the account with a fixed password, binds the bulb and plug, and runs `seed`. It then signs in through `MobilePhoneAuthProvider`, caches the `AylaAuthorization`, and builds `WelcomeActivity` from a launcher intent. It waits for the next started activity and builds `MainActivity` from it. The one thing it keeps that the harness does not return is the `ActivityController`, stored in `controller` so the test can close the activity later. `startSignedIn` builds its controller, calls `setup().get()`, and throws the controller away.

The smallest fix is to keep that controller in the harness rather than change what `startSignedIn` returns, because other tests already use the returned activity. I'll add a nullable `mainController` property on `AppHarness`, set it in `startSignedIn` next to `current`, and keep returning `controller.get()`. `RuleJobs.start` then calls `startSignedIn(account)` with a block that binds the two devices and calls `seed()`. It reads `controller` from `AppHarness.mainController`. I could make `startSignedIn` return the controller, or add a second entry point, but either one splits the callers or adds back a parallel path.

Before I delete the local copy I have to make sure `startSignedIn` really covers what it did. It must take a block and run it after the account exists but before sign-in and launch. It must do the fresh install, and it must handle any session manager left over from another test class. I'm not sure the harness does that last part, so I need to check it. If it doesn't, the step has to move into the harness, not stay here. Once the copy is gone, several imports become unused: `Application`, `Intent`, `WelcomeActivity`, `AylaAuthorization`, `MobilePhoneAuthProvider` and `Robolectric`. `shadowOf` is probably still used elsewhere in the file.

`mainController` is a global that is written each time, so a test that doesn't go through `startSignedIn` could read a stale controller from an earlier test. That's acceptable here because `start` always sets it just before reading it. The existing rule tests should pin this down. They must still see "Bulb" after startup, any seeded data must be visible, and the after-test teardown must close the activity through `controller` without trouble. Running a rule test after a test from another class would show whether the leftover session is still handled.